The certificates screen sets up its title, toolbar menu and publisher subscription 1012 on every resume and tears them down on every pause. Brief interruptions such as dialogs or partial overlays then drop the subscription and the menu. Setup should follow the screen's started/visible lifetime instead.

Today CertificatesFragment calls resetMainActivity(), sets the certificates title and, on non-tablets, does more setup in onResume. In onPause it unsubscribes from event 1012 and removes menuCallbacks from the toolbar. Anything that pauses without stopping, such as a dialog or a multi-window focus change, strips the menu and the event listener while the screen is still visible. I am moving the pair to onStart/onStop so registration matches visibility. The same move is being made in the other toolbar fragments, such as OTPFragment, AccountsFragment and ServersListFragment, so the screens stay consistent.

The pairing has to stay symmetric: whatever onStart adds, onStop must remove. Otherwise a start/stop cycle could stack duplicate menu providers or subscriptions. pendingCertificate is untouched, but its handling across stop probably still needs a look. A test should confirm that a pause without a stop keeps the menu and the 1012 subscription. It should also confirm that stop removes both and that restart registers exactly one of each.